When the tunnel engine throws while it starts, the VPN service only closes the tun fd and clears its running flag. It never reports Disconnected and never leaves the foreground, so the app looks stuck connecting. Every disconnect is also tagged as made by the user, even when the system caused it. The network callbacks, and the reconnect after an engine error, can run off the main thread. On a failed start, the service should report Disconnected with a clear reason, attribute the change correctly, and stop cleanly.

Right now the startTunnel catch block posts a small cleanup that closes tunFd, nulls it and sets running to false. Nothing else happens. TunnelStatus never changes, the network callback stays registered, and the foreground service keeps running. stopTunnel already does this whole teardown, so I'll post stopTunnel("engine_start_failed") instead of rebuilding it by hand. stopTunnel always says changedBy = "user", which is wrong for this path and for the other non-user reasons. I'll set changedBy to "user" only when the reason is "user_requested" and to "system" for everything else.

On threading, the engine error callback reads running and calls scheduleReconnect on whatever thread the engine uses. I'll post that check and call to handler so it runs on the main thread, like the rest of the service state. For the network callback, registerNetworkCallback listens to every matching network and picks no thread. requestNetwork with the handler reports only the one network that serves the request and delivers the callbacks on the main thread, which fits the handover logic better. Whether unregisterNetworkCallback still pairs cleanly with a request probably needs a look. A test should save a setup whose masque port is empty so the engine throws on start. It should then wait for Disconnected, expect the reason "engine_start_failed", and check that the service stopped itself.